The dialog click handlers for RemovalActivity are named onDialogClick0, onDialogClick1 and onDialogClick2. Nothing in those names says what they do. Each should be named for its action: opening the app's settings page, accepting the rate prompt, or declining it. That way the dispatch in the listener reads clearly.

RemovalDialogListener holds a mode and the activity. Its onClick switches on mode. Mode 0 calls onDialogClick0, which opens the application details settings screen for the app's package. Mode 1 calls onDialogClick1, which calls launchMarket(). Any other mode calls onDialogClick2, which shows the "You are not agree." toast. The behaviour is fine, but the numeric names hide it. Someone reading the switch has to jump into RemovalActivity to learn what each case does.

I'll rename the three companion functions to onOpenAppSettingsClick, onRateYesClick and onRateNoClick. The @JvmStatic declarations and the three calls in the listener have to change together. I'll keep the mode integers as they are, since whatever builds the listener probably passes those literals, and changing them would mean finding every construction site. While I'm here, I'll rename the parameters to activity and dialog so they match the Kotlin side. Any other caller of the old names still needs a look. This is a pure rename, so a test only needs to confirm that each mode still triggers the same action.